Three bugs in the storage helper. A storage root passed without a trailing separator, such as "/mnt/card2", produces a download folder like "/mnt/card2HATHANH/...". It should be "/mnt/card2/HATHANH/Allsong/", the same as for "/mnt/card2/". Reading the output of the `mount` command can hang when the listing is larger than the pipe buffer, which stalls storage detection. Filtering files by type matches the type string anywhere in the name, so "mp3" picks up "mp3song.txt". Only files whose extension matches should be listed.

The download-root builder decides whether to insert a separator by checking `lastIndexOf(File.separator) == -1`. That means any root containing a slash anywhere is treated as already ending in one. "/mnt/x" therefore falls into the else branch and the company folder gets glued straight onto it. What I actually care about is whether the root ends with a separator, so I'm switching the check to `endsWith(File.separator)`. Then "/mnt/x" and "/mnt/x/" both give "/mnt/x/HATHANH/Allsong/". I should also make sure a root of just "/" doesn't get a doubled slash, and `endsWith` handles that.

In the mount reader, `process.waitFor()` is called before the input stream is read. Stderr is merged into stdout, so everything goes through one pipe. If the listing fills the pipe buffer, the child blocks writing and we block waiting, and nothing moves. The fix is to drain the stream to EOF, close it, and only then wait. The read loop itself stays the same.

The file filter uses `lastIndexOf(sKieuFile) != -1`, which is a substring test. I'll change it to `endsWith("." + sKieuFile)` so that only a real extension matches. Folders are still added at the front as before. One open question is case: "SONG.MP3" won't match "mp3" with this check, and I need to look at how the callers pass `sKieuFile`. For a test, I want to assert that "/mnt/card2" maps to "/mnt/card2/HATHANH/Allsong/". Ideally I'd also cover the extension filter with a name like "mp3song.txt".